The optional-result types in app.collect are being renamed, and the old Maybe and Present names are going away. The tile-decoding path in BackgroundTask still refers to the old names, so it breaks the build. It has to use the renamed types and keep its current behaviour.

Right now the tile branch of BackgroundTask types its result as Maybe. When the byte array is empty, it skips decoding, builds a y model straight from the TileRequestProto that unpacker.requestFor(tile) gives back, and wraps that model in Present, so the tile counts as present. Now that the optional types are renamed to FloatRecord and PresentOptional, this file just needs its imports, the declared type of result, and the constructor call updated. I'm keeping the change to a plain rename. I won't restructure the branch or fold the empty-data case into the decoder, because the comment there says empty data deliberately bypasses decoding.

The non-empty branch, which uses TileDecoder, probably also assigns result from something Maybe-typed or builds one. I still need to check that every assignment there compiles against FloatRecord, and that whatever receives result through TileCallback now expects the new type. Other users of Maybe and Present across the project probably need the same update. A test should check that an empty byte array still produces a PresentOptional wrapping a model built for the requested tile, and that non-empty data still goes through the decoder.